The parameters in EditorTextWatcher have meaningless names like i10, i11, obj and charSequence. This makes the constructor and the TextWatcher callbacks hard to read, and hard to check against the Android contract. Give every parameter a descriptive name that matches what it holds, without changing any behavior.

The constructor takes (int i10, Object obj, Object obj2) and stores them into the kind, target and holder fields. I rename the parameters to match those fields. The two TextWatcher overrides and three of the four private discard helpers also use numbered names. That hides which int is which, and the two callbacks use their ints differently. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. I name each parameter to follow those Android signatures. I also give discardBefore the before-change order and discardChange and discardAfter the on-change order, so their signatures read consistently with the callbacks that probably feed them. That pairing is an inference I still need to confirm.

This is a rename only. The switch on this.kind and the method bodies depend on the field, not on these parameters, so I expect no behavior change. The one risk is a body that still refers to an old name such as charSequence or i10. I will check each method body still compiles and that no body reads a stale name. The code should compile with no other edits. A test is hardly needed, but existing watcher tests should still pass unchanged.